The member number (DBV number) is currently kept as a string, even though it is always numeric. The member model is moving to a numeric DBV number, so the client's response parsing has to store the parsed number. Otherwise the code no longer compiles and lookups disagree on type.

The client parses server lines in two places. In the "MEM" listing it splits on quotes, strips the prefix, and calls setDBVNr with te[0] only when that text is non-empty. In the detailed member record it takes the number from a regex group. Both places currently pass the raw string. Now that setDBVNr takes an int, I convert each value with Integer.parseInt at the call site. The empty check in the listing path still protects the parse, so a missing number leaves the field unset and does not throw. In the regex path, whether the group can only hold digits depends on the pattern, which I still need to check. If it can hold anything else, a NumberFormatException would escape instead of the existing DBVResponseException.

The other call sites need the same change: the Club board parser, the Spielzeit contact parser, and Mitglied's DBVNR handling. Mitglied also has to turn the number back into a string before sending it to setMember. Tests should check that a "MEM" line with a number, and one without, both parse correctly, and that a detailed record gives the expected int.